The picture pager in the learning session should show each picture's description in the device's language: German on German devices, otherwise the other description text. Today the shared view model has no way to fill these descriptions for the current cards, and its per-card map is untyped, so the session screen cannot hand it to the pager. Without this, pictures appear without their text.

The shared view model keeps `cardsForOverview` as the current plant's pictures and a `statsByCard` map typed `LinkedHashMap<Any, Any>`. Nothing in it fills that map with picture descriptions. The pager adapter wants a map from picture id to string, so an `Any`-to-`Any` map cannot be passed to it as it is. I am giving the map a concrete type, `LinkedHashMap<Int, String>`, and adding `loadPictureDescriptions` next to the other repository loaders. It clears the map and then walks `cardsForOverview.orEmpty()`. For each picture it keys by `recordId` and looks up text through `floraDao` using `pictureDescription`. When `Locale.getDefault().language` is "de" it uses `getFamilyName`, otherwise `getSpeciesName`. I read the locale once per call.

Pictures with a null `recordId` or a null `pictureDescription` are skipped rather than given a placeholder. Clearing first means descriptions from a previous plant do not linger. The DAO calls are plain, not suspending, so callers probably need to run this off the main thread; the session fragment calls it inside its coroutine, and that is worth checking. The fragment now reads `viewModel.statsByCard` directly. The adapter's map parameters have to widen to `Map<out Int?, String>` so a map keyed by non-null `Int` fits. A test should pin down three things: which lookup is used for the German versus a non-German locale, that pictures missing either id are skipped, and that a second call drops the entries from the first.